The client code that decodes the server's reply to a "show this message or feed post" request (response type 19) uses names that do not match what the reply holds. It is described as a folder response with a session, folder and flags. Its reader also calls the sender's two strings "labels", so each recipient list sits one slot off from its real meaning. Anyone reading or extending this path is likely to misread the protocol. I want the decoder to name its fields after what the server actually sends, with no change to the wire format or to what the user sees.

Right now case 19 in the response dispatch goes to handleFolderResponse. That method reads a boolean that picks feed or mail, a long remote id, then three ints it calls sessionId, folderId and flags. For a feed post it reads two strings called imageUrl and pageTitle and a list of "options", each with an id, a flag byte and a name. For mail it reads two strings into a "labels" pair, then four string arrays called from, to, cc and bcc, then a body and a list of "options", each with a flag byte, a name and an icon string. Every value is then passed by position to MessageView.openFeedPost or MessageView.openMessage.

The names are the problem, not the reads. The three ints look like a total, start and count window, not a folder and session. The two feed strings are a post URL and a body. The options are attachments, each with a kind and a name. In the mail branch the first two strings are the sender's pair, so calling them labels shifts every header by one. What the code calls from is really the To list, to is Cc, cc is Bcc, and bcc is Reply-To. It only works now because the values reach openMessage in the same order. Someone who "fixes" a header by its current name would break it.

I will keep every read in the same order and of the same type, and keep the argument order to both MessageView calls. Only names change: the method becomes handleMessageResponse, the ints become total, start and count, the feed strings become postUrl and body, the option lists become attachments with kind, name and note, and the mail headers become from as a two-element array followed by to, cc, bcc and replyTo. The other way would be to reorder the reads or the call arguments to fit the old names. That would change the wire contract or what each view slot receives, which is more risk than a misleading label deserves. I should still check that openMessage's and openFeedPost's own parameter names probably read the same way, so the call sites line up with them. Nothing else in this file should need to change, and the switch case is the only caller I need to update.

Edge cases stay as before. Empty arrays and zero attachments go through the same loops. A null msg from findItem still skips opening a view. The tail of the method, with the msg.loader check, is untouched.

A test should feed a known type-19 payload for both the feed and the mail variants. It should assert that the sender pair, To, Cc, Bcc and Reply-To end up in the right MessageView fields and that the attachment kinds and names come through. It should also assert that the stream is fully consumed, so that any accidental change to the read order fails loudly.